In CityManageActivity, the method that binds the back and add buttons and both city lists, then requests the user's cities, is named checkAndRequestPermissions. It checks no permissions, so readers are misled. It should carry a name matching what it does, consistent with the other activities' renames.

Right now onCreate sets editMode to false and then calls checkAndRequestPermissions. Going by its doc comment, that method binds backLayout and the add button, wires up both lists, and then fires the request for the user's cities, whose callback fills both adapters. No permission logic appears in what I can see of it. The name is probably left over from a template. WeatherActivity and SearchCityActivity are being cleaned up the same way, and there the view-binding method is named setUpViews. I'll use setUpViews here too so the three activities stay consistent.

This is a pure rename. The body is untouched, and so is the order in onCreate: editMode is still assigned before the call, so the listeners never unbox a null. The method is private, so the call in onCreate is probably the only caller, but I'll grep to make sure. I won't add a test. A behavioural check would only confirm that the screen still binds its views and loads cities.